The parameter of `onShowCustomView` in `FullscreenChromeClient` is named with the terse abbreviation `cb`, which reads poorly next to the descriptive names elsewhere. It should get a clear, self-explanatory name so the fullscreen video handling is easier to read and maintain, with no change in behavior.

Right now `onShowCustomView` takes a `CustomViewCallback` named `cb`. If `activity.customView` is already set, it calls `cb.onCustomViewHidden()` and returns. Otherwise it stores the view and `cb` on the activity, hides `webView`, and adds the view to `rootLayout` with MATCH_PARENT layout params. The abbreviation is the only problem. It is a readability issue, not a functional one. I'm renaming it to `callback`, which matches the type name and reads naturally next to the `customViewCallback` field it gets assigned to.

A parameter rename in Java is local to the method body, so the signature stays compatible with the `WebChromeClient` override and callers are unaffected. I only need to update the three references inside the method: the early-return call, the assignment, and the parameter itself. No other file changes alongside this one. Since behavior is identical, no new test is needed. Existing fullscreen behavior, especially the early `onCustomViewHidden` when a custom view is already showing, should still hold.